The date selection screen no longer builds against compact-calendar-view 3.0.0. It calls calendar setters that the library no longer offers: a disabled-day text colour, out-of-bounds current days, square event backgrounds and allowing only event clicks. It also uses an outdated bottom-bar call. The screen should compile and behave as before on the new library. Users must still pick a date only within the allowed range, with the bottom bar hidden.

Right now the fragment clears the bottom bar through BottomBarController.instance.clear(). It configures the calendar with setDisabledDayTextColor, setEnableCurrOutOfBounds(true), setEventsBackgroundSquare(true) and setAllowOnlyEventsClick(false). Those calendar setters do not exist in 3.0.0. The listener class now implements CompactCalendarView.CompactCalendarViewListener. On a valid click it switches the selected-day indicator to FILL_LARGE_INDICATOR, and on an out-of-range click to NO_FILL_LARGE_INDICATOR. So I set FILL_LARGE_INDICATOR up front to match the old square-background default. Other screens move to BottomBarController.INSTANCE.hideBottomBar(), and I use that here too. It hides the bar, which is what this full-screen picker needs.

There is no replacement for the disabled-day colour or the out-of-bounds switch. I drop them and leave a comment saying the range check lives in CompactCalendarListener, which accepts dates strictly after now minus a day and strictly before now plus monthLimit days. Past days will probably no longer look greyed, so that visual difference needs a look. shouldScrollMonth(false), Sunday as first day, setCurrentDate and the listener stay the same, so monthOffset stays in step with the arrow buttons. A test should check that clicks outside the range leave no selectedDate and show the message, that a valid click sets selectedDate, and that the previous arrow starts disabled.